In the world-rank lookup in CorGameServices, the success callback's variable names are misleading. The wrapper object is called `score` and the score it contains is called `rank`, so the log reads `rank?.rank`. Rename them so the code says what it holds. Behaviour stays exactly the same.

Right now the success listener on loadCurrentPlayerLeaderboardScore gets back an annotated wrapper, which it calls `score`. It unwraps that with `get()` into a value it calls `rank`, then logs `rank?.rank`. The names are off by one level. The outer object isn't a score, and the unwrapped object is the player's leaderboard score entry, not a rank. Anyone reading `rank?.rank` has to stop and work out which thing is which. I'll rename the lambda parameter to `data` and the unwrapped value to `score`, so the log reads `score?.rank`.

This is purely a naming change. Null handling stays as it is: the nullable `data?.get()` and the safe call on `.rank` are kept, so a missing wrapper or entry still logs null rather than throwing. The log message text, the arguments 2 and 0, and the failure listener don't change either. No other code needs updating, since these names are local to the lambda. There's no behaviour for a test to check; compiling and seeing the same log output is enough.